The fragment base class has been reworked: the startup hook is now `loadData()`, the owning activity comes from `getBaseActivity()`, and `NavigationUtils` opens screens with `openFragment`. BonusDetailsFragment still uses the old names, so it no longer compiles and blocks the build. It needs to be brought in line with the new names. Its behaviour must stay exactly as it is: details load on entry, the status bar icons switch with the header, and the withdraw screen opens with its rule values.

Right now BonusDetailsFragment overrides `initData()` to call `mPresenter.loadDetails()`. It passes `getHostActivity()` to `StatusBarUtils` in all three branches of the app bar state listener: white icons when the bar is EXPANDED, dark icons when it is COLLAPSED and in the in-between state. It also passes `getHostActivity()` to `NavigationUtils.startFragment` when it opens WithdrawFragment with the min money, max money and rule values. The base fragment and the navigation helper now use different names, and the sibling fragments (StudyRecordFragment, SettingFragment, LoginFragment) are being moved to those names in the same way. Until this file follows, it will not build.

This is a plain rename, so I keep the logic untouched. `initData` becomes `loadData`, the three status bar calls and the navigation call take `getBaseActivity()`, and `startFragment` becomes `openFragment` with the same class name and bundle. Keeping a local shim that maps the old names onto the new ones is not worth it. Every other screen calls the new API directly, and an alias would only hide the old vocabulary here. One thing still needs a look. An override that no longer matches any base method would not quietly turn into a new method, because the `@Override` annotation would make the compiler complain. So the compile itself confirms that `loadData` overrides a method in the base class.

The `@Override` check only proves that the method overrides something. A test should still confirm that opening the fragment triggers `loadDetails` exactly once. It should also check that tapping withdraw opens WithdrawFragment with all three bundle keys filled in.